Several Robolectric UI test classes each carry their own private copies of the same small helpers. Each one has code to post an article through the stub server, to walk the view tree for the first shown view that matches, and to click a view and then idle the main looper. Each also repeats the steps that start the app at the intro and wait for the main screen. The copies have already started to drift apart in name and signature. The search test should use one shared version of these steps, so that a fix or a change happens in one place and new tests stay short.

Today SearchArticleActivityTest has a private post(session, board, text). It builds a JsonObject with the text as both title and content and POSTs it to boards/{board}/articles. The base class already has a helper that does the same thing with the same body and endpoint. The test also keeps a recursive find(View, Predicate) that returns the first shown view passing the test. Its search steps call performClick and then shadowOf(Looper.getMainLooper()).idle() in two places, once for the search button in search() and once on the main screen. It opens the app by hand: open IntroActivity, wait until it is finishing, then openStarted(MainActivity). ArticleDetailActivityTest and ArticleFragmentTest have their own versions of these same steps, and one of the copies takes only a session and no board id.

I am moving these steps into AppTestBase rather than making a separate utility class. All the tests already extend it, and it already has call, signIn, waitUntil, open and openStarted, so they can use the new helpers without any extra plumbing. I add openMain for the intro-to-main start, click(View) and a click(Activity, id) form, and a protected find(View, Predicate). I also add snackbar(Activity), because the other two tests need it too. For posts I use the base class's existing article helper, which takes a board id, so the search test passes boards 2 and 1 to it directly.

There are a few edge cases to check. The shared click must keep the idle after performClick, or the search results and the started activity will not be there when the test reads them. The shared find must keep the isShown check, since rowText probably relies on it to ignore hidden rows. ArticleDetailActivityTest keeps an Activity overload of find that delegates to the base one. Java overload resolution handles the View and Activity argument types without ambiguity. After the move, the unused ViewGroup, JsonObject and Predicate imports in the search test have to go. ArticleFragmentTest has to switch to posting with an explicit board 1.

No new test is needed. The existing searchesPagesActsOnRowsAndRefreshesTheBoardsWhenClosed test has to pass unchanged in behaviour. It posts 8 articles to board 2, 17 to board 1 and one "other", waits for "match a16" to appear, and then goes through the search flow. It and the other two test classes should keep passing with the shared helpers.